The business ordering tests only check that a project which was created and never sent can later be sent from its summary. They do not cover two things users actually do. First, a user goes forward, comes back and renames the project before leaving, and expects the saved project to carry the final name and the address they entered. Second, the user orders from the influencer's profile again and expects to pick that unsent project from the pending list rather than fill in a new one. Both paths need test coverage so that regressions in resuming an order are caught.

Right now the test in BusinessOrderTest types the final name, detail and address on BusinessCompleteOrderDetail_Fragment, picks flexible, continues straight through, and only later looks the project up with project(name) to assert it is "Created". That never exercises going back and forth through BusinessFlexibleOrderDetail_Fragment. It also never exercises leaving the order screens and coming back to the created project through the pending-project picker. Those are the paths where a project could be saved twice or saved with stale fields.

I'll widen the existing test instead of adding a new one, because the setup (start, orderFromProfile, typing the fields) and the later summary and project-list checks are already in place. The test types a provisional name "Food" first, continues to the flexible screen and backs out. Then it retypes the real name, continues and backs out again, and backs out of the detail screen too. At that point project(name) has to find a project under the final name with v_location "Riyadh". That pins down that the rename reached the stored project. Then, from BusinessInfluencerDetail_Fragment, it taps ll_completeorder, opens the pending-project selector via ll_pendingproject and txt_pendingproject, and picks the row with that name from PendingProjectlist_Dialog. It checks that txt_pendingproject shows the name, then carries on with the existing flexible-to-summary flow.

Because the lookup moves earlier, the later "Created" status check reuses the JsonObject fetched before the project is sent from the summary. I need to confirm that project() returns something that still reflects the current state, or that "Created" is the expected status at both points. I should also check whether a leftover project named "Food" from the first pass could appear in the pending list. The nanoTime-based name keeps pickRow unambiguous either way.